On the add-device screen, an unbound device near the phone can appear several times in the product list. This happens when several scan results share a product key, or when the same device is scanned again. Devices that are already bound are left out of the list, but they still sit in the scanned-device list. Each physical device should appear exactly once, and already bound devices should never be part of the matching.

Right now the BLE scan callback adds every non-null result to mDeviceList before checking anything, so bound devices are stored too. Then, for each unbound result with both dID and pID, it calls viewModel.getProductListAll(result.getpID()). When a product response arrives, the handler walks all of mDeviceList and builds a ContentBean for every entry whose pID equals the product key of the first content item. It adds these without checking whether that device is already in productList. Because one product key can be requested more than once, each response adds every matching device again. On top of that, bound devices stored in mDeviceList can also be matched and shown.

I move mDeviceList.add(result) below the bound-device skip, so only unbound results with both ids get stored. I update the comment to say so. In the response handler I also skip any device whose MAC already appears in productList, using a small helper that compares MACs and ignores entries with a null MAC. I considered caching the product keys I have already requested. That would stop duplicate requests but would not stop duplicate rows, because one response still matches every device with that key. The MAC check fixes the duplicate rows whatever order the requests and responses come in. The duplicate requests still happen, which is fine.

Edge cases: two different devices with the same product key should both be listed, since their MACs differ. A device scanned twice should be listed once. The helper assumes the MAC is set on the bean. I should check that the row-building code sets it, otherwise nothing ever counts as listed. A test should pin down that a bound device never enters the list, and that repeated responses for the same key leave one row per MAC.